Pressing the Info key on the player toggles a field named for subtitles, even though that flag actually drives the info meter shown in the options menu. The Info key should clearly toggle the info display, and the state field names should say what they hold, so future edits don't misuse them.

In PlayerKeyHandler, when Info is pressed and the player is not locked, the code flips the flag called subtitlesOn through isSubtitlesOn. The options row labelled opt_info reads that same flag to show on or off, and OptionClickHandler's default case toggles it. So the behaviour is already an info toggle. Only the name is wrong, and that invites someone to wire real subtitle logic onto it. PlaybackState has the same problem in other fields: volume really holds playback speed, updated holds the audio sync delay, and elapsedMs holds the sleep-timer end time.

I'm renaming rather than adding a separate info flag, because a second flag would leave two sources of truth. This file switches to infoShown and isInfoShown. RemoteKeyHandler, OptionClickHandler, PlayerOptionsContent and DimenKt need the matching renames, and ApplyVolumeJob becomes ApplySpeedJob. A test should check that Info flips the flag and returns TRUE when unlocked, and leaves it alone when locked.